The shared helper class for dialogs, parsing, UDID lookup, CPF/CNPJ validation and request hashing is called `ApiClient2`. That name says nothing about what it holds and is easy to confuse with the real HTTP client `ApiClient`. Give it a name that describes a general utility holder, and update every caller so the payment and ticket screens build and behave exactly as before.

Right now the payment form click listener calls `ApiClient2.showMessage` when the holder name is required but empty. It calls `ApiClient2.showError` when validation gives a nonzero `errorCode`, and `ApiClient2.parseLong` to read the card number before starting `PaymentTask`. Other files use the same class: the card form listeners, `PagamentoEscanear` and `PaymentTask`, which also uses it for `getUdid`, `isValidCpf`, `hash` and `addQueryParameter`. None of that is HTTP, yet the name sits next to `ApiClient`, whose `post` does the actual network call. Readers naturally assume the two are related. I'm renaming the class to `AppUtils` and keeping every method signature as it is.

The other option would be splitting it into smaller classes by concern, such as dialogs, validation and hashing. That touches much more code and risks changing behaviour, so a pure rename is the safer first step. The catch is completeness. Every import of `unnamed.ApiClient2` and every qualified call has to move, including files not in front of me, or the build breaks. It's probably worth a project-wide search afterwards. No logic changes, so the existing tests should pass untouched. At most, a test could check that `AppUtils.parseLong` and `showError(0, …)` behave as they did under the old name.